The detail survey screen shows only the survey date in the survey card and only the surveyor's name in the data card. The kos name, gender and photo and the tenant's profile never appear, so the screen should fill both cards fully from the survey response.

Right now bindDetailSurvey sets only date from response.data?.surveyDate on detailSurveyCV, and only surveyorName on dataSurveyCV. Every other field the two card components can show is left at its default, which is why the kos details and the tenant profile are missing even though the response probably carries them. I want one binder object, built from the response plus an index that picks the card, that sets the shared card state in one place. Index 0 fills the survey card with the kos name, gender, photo and date. Index 1 fills the tenant profile on the data card. That keeps the mapping out of the activity.

For the data card I call the binder inside the existing bind block and then still set surveyorName after it, so the surveyor name is not dropped. The binder has to cope with a null response.data the same way the current safe calls do. A test should check that both cards show every field for a full response, and that a response with missing data still renders without crashing.